When a camera capture cannot be decoded in the image-submission screen, for example because the file is missing or unreadable, the activity proceeds with no bitmap and can crash. Separately, pressing Back runs our own back handling and then the default one too. Both should behave cleanly.

After the camera returns, the code calls BitmapDecoder.decodeScaled(fileName, 250, 250) and immediately goes on to create PageUrls.cameraDir and write a renamed copy. decodeScaled probably returns null when the file is absent or undecodable, and nothing checks for that, so the later compress or save step would hit a null bitmap. The simplest fix is to return early when photobit is null, so no directory or empty file is created for a failed capture. I'm not adding an error message now. TVerifyRemitActivity has the same decode-then-save sequence, so it needs the same null check.

In onKeyDown, KEYCODE_BACK calls back() and then breaks out to super.onKeyDown. The framework's default handling then probably finishes the activity as well, which can bypass or duplicate whatever back() does. Returning true marks the event as consumed. A test should cover a null decode result and check that nothing is written, and should check that Back triggers only back().